When a saved ad is reopened for editing, a dependent select field, such as a car's Model under Make, does not show its saved value. That field's options load only after its parent's choice, so the saved model is lost and the user has to pick it again.

When a saved ad is restored, FieldSelect.setDefaultValue matches the stored value against whatever options exist at that moment. A child select like Model has no options yet, so nothing matches. Its options depend on the parent's choice. For a dialog-style parent (no spinner), the saved choice is selected in populate(), before the child helper and the activity exist, so the child's options are probably never requested. A spinner parent selects its own option once it is laid out, so it is probably fine. My fix has two parts. FieldSelect keeps the raw saved value and applies it again whenever setOptions runs. FieldSelectViewHelper.setActivity re-selects the first saved option when there is no spinner, a child helper exists, the field has input, and the field is not multiple-choice. That triggers the child's option load.

I prefer re-matching inside setOptions over having every caller push defaults after loading, because the saved value should stay with the field. Setting null still clears it. In the edit test, I wait until the Model input exists and reads "Corolla" before changing photos. That confirms the dependent value survives reopening.